The follow and unfollow code on the user profile screen and several friend screens logs through an unclearly named helper, c_2.c, and looks up toast text through a mix of ResourceUtils classes from different packages (and s_2 in one place). This makes the code hard to read and inconsistent between screens. I want all of them to use the project's standard utility library for error logging and string lookup, without changing what the user sees: the same toasts, the same fallback texts and the same reload after a successful follow.

Today followTargetUser sends a FollowUserRequest through NetworkApiImpl.followUser. On Success it shows the follow_success toast and reloads the profile only if the fragment is still added. On Failure it logs through c_2.c and shows the server message, or follow_failed when that message is null. Any exception is logged the same way and also ends in the follow_failed toast. The behaviour is fine. The problem is the helpers: c_2.c says nothing about its log level, and ResourceUtils comes from different packages across the files (resources, common, util), which makes the code hard to follow.

The file already depends on the blankj utilcode package, so I will use LogUtils.e for both failure paths, since they are error cases, and StringUtils.getString for the texts. Each call keeps its explicit null argument. I need to confirm that this null resolves to the format-args overload and does not break lookup of these plain strings. I will keep the when branches, the isAdded guard and the message fallback exactly as they are. Only the call targets change.

The sibling screens (SearchFriendActivity, AddFriendActivity, FollowUserCoroutine, followUserCoroutine4 and the unfollow path) get the same swap so every follow-related screen reads the same way. While there I will also move the remaining showToast calls to show and the NetworkApiImpl.instance access to direct calls. A test should fake the network result and check four cases: the success toast with a reload only when the fragment is added, the server message on failure, follow_failed when msg is null, and follow_failed when the call throws.